Two problems on the login screen block someone who has never logged in on this phone. First, tapping the SMS login button with a number entered goes directly to asking for a code. No check is made that the number belongs to an existing account or that a connection exists to ask on, so an unknown number produces no useful hint. Second, after a successful registration the login screen should fill in the new number and password and log in. It cannot, because nothing has been saved for it to read yet. Both flows should work on a fresh install.

At present the SMS button handler in LoginActivity checks only that the name is non-empty. It then either calls requestSmsPassword (when isNeedLogin() is true) or starts UniteLoginSmsActivity with the intent's extras and the mobile number. Neither path first asks for navigation info for the number. Navigation info is what supplies the connection the code request goes out on, and it also tells us whether the number maps to a user. Without it, an unregistered or unreachable number goes straight to the code step, and that step cannot succeed.

I want a step in front of the existing branches, kept as one private method called from the click handler. It shows mProgressDialog and sends ACTION_GET_NAV_INFO with EXTRA_USER_NAME set to the number, the same way RegisterActivity's getNavInfo does. In the callback it dismisses the dialog. It carries on only if the status code is 200 and EXTRA_USERID is greater than zero. Otherwise it hands the result to UniteLoginSmsActivity.showHint so the user gets the same hint that screen would give. The two existing branches move unchanged into the success case. I keep them unchanged because the isNeedLogin split is about where the login returns to, and that is unaffected. Inside the callback the intent has to be built with LoginActivity.this instead of this. I could add the nav-info call inside UniteLoginSmsActivity only, but that would leave the requestSmsPassword path uncovered. The call has to happen here, before the split.

The second problem is in onActivityResult for REQUEST_CODE_REGISTER. It reads USER_LONIN_NAME and USER_ENCRYPTED_PASSWORD from Config.UserConfig. Before anyone has logged in, the user config probably keeps nothing, so both come back null. The number field ends up empty and the automatic login is skipped. RegisterActivity therefore needs to return both values in its result intent as well as writing them to the config. Here I prefer the intent extras when data is non-null and fall back to the config when it is null. That way an older caller, or a result without data, still behaves as before. The password is still RSA-encrypted in transit and decrypted with RsaCipher as today.

Edge cases: a non-200 status, and a 200 status with a missing or non-positive user id, must both end at showHint with the dialog dismissed. An intent that is non-null but lacks the extras yields null for both, and the existing TextUtils.isEmpty guard already prevents the login attempt in that case. RegisterActivity's own nav-info call also gains a source extra, which I should confirm the account logic reads as intended.

Tests at screen level should pin down three things. Registering from a fresh LoginActivity returns to it with the number filled in and a login attempted. Tapping the SMS button with a number the server does not know shows a hint and opens no code screen. Tapping it with a known number reaches the code screen or sends the code, depending on the branch.